The tests for the generated IService Java binding check only the typed async callback for getServiceVersion. They do not check the generic Ice.Callback form, or whether an IService proxy written to a stream and read back still works. A null proxy should also come back as null. Both should be pinned down so regressions in the generated helpers show up.

IServiceTest already drives getServiceVersion asynchronously through a typed callback and waits on the `got` queue for "1.2.svc". Nothing yet checks the plain Ice.Callback overload. With that overload, the callback has to cast r.getProxy() to IServicePrx and call end_getServiceVersion itself. I'm adding a second begin_getServiceVersion call in the same test with a generic callback. It reuses the queue and the same 5-second poll, so a broken end_ path shows up as a null or wrong value and not as a hang.

Proxies as values need their own test. I'll add the servant under identity "svc" and write that proxy and then a null with IServicePrxHelper.write into an output stream made from rt.server. Then I read both back with IServicePrxHelper.read from an input stream on rt.client. The test should show that the unmarshalled proxy really reaches the servant (getServiceVersion returns "1.2.svc") and that null comes back as null. It must not come back as a proxy with an empty identity. Other binding tests, such as marshal rules and oneway abort callbacks, are growing alongside this.